The view-binding code for the message settings screen, along with several other activities and their bindings, refers to view IDs as `R.ViewIds.<name>` (or `ViewIds.<name>` after importing `R.ViewIds`) rather than through the standard `R.id` class. Every other resource lookup in an Android project goes through `R.id`, and the binding classes need to resolve the same IDs the layouts declare. The references should point at the usual resource ID class so these screens find their views, clicks reach their handlers, and the code matches what the rest of the project expects.

Right now `MsgSetActivity_ViewBinding` looks up the four switch images `ivType0` through `ivType3` and the back button `img_back` through `R.ViewIds`. It passes those constants to `Utils.findRequiredView` and `Utils.castView`, stores the views so unbind can clear their listeners, and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. The activity does the same. Its `@BindView` fields, its `@OnClick` array and every `case` in the `onViewClicked` switch all use `R.ViewIds`. Because view IDs for layouts live under `R.id`, a nested `ViewIds` holder is out of line with how these constants are normally reached. It is unclear what `ViewIds` is meant to be. The point is that the binding and the activity must use the same constants the layout defines.

The fix is to replace every `R.ViewIds.x` with `R.id.x` and change nothing else. I am not introducing an alias or a holder class. That would keep the odd name alive, and it would need the values to stay in step with the generated `R` by hand. The `switch` in `onViewClicked` also matters here. Its `case` labels need constants the compiler accepts in that position, so I want them taken straight from `R.id`, the same source the binding uses.

This has to be applied everywhere at once. In this class that means all five lookups, both the `findRequiredView` ID and the `castView` ID for each field. For `img_back` it is only the `findRequiredView` call, since the activity has no field for it. The description strings such as "field 'ivType0' and method 'onViewClicked'" stay as they are, and so do the listener wiring and the saved view references. In `MsgSetActivity`, the annotations and the switch labels change in the same way. Other bindings need the same treatment: `JifenMingXiActivity_ViewBinding`, which imports `com.bz.yilianlife.R.ViewIds` directly and should import `R` instead, plus `AddressGuanLiActivity`, `LookNoteActivity`, `ShenFenChooseActivity` and probably more. Afterwards I need to search the project for any remaining `ViewIds` references, since one missed file keeps the build or the lookups broken.

For a test, opening the message settings screen should bind all four switch images without `findRequiredView` throwing. Tapping each one should set `type` to the matching value from 0 to 3 and call `postSetMsg`, and tapping back should finish the activity. A quick launch check of the other touched screens should confirm that their required views still resolve.